When the activity is paused soon after resuming, the delayed banner can still appear later, even though the screen is no longer in front. Repeated pause and resume cycles may also stack up banners. A banner should only show while the activity stays resumed.

Today, onResume checks for an overlay and a non-empty pageKey. If both are there, it starts a fresh Thread running a DelayedPostRunner and keeps it only in a local variable. onPause pauses the controller and deals with the overlay, but nothing reaches that thread. So a delay already running when the user leaves still finishes and posts its banner. Each resume adds another timer on top.

I'll keep the thread in a bannerTimer field and interrupt it early in onPause. onResume already starts a new timer, so after the interrupt only the current resume's timer is live. Joining the thread or tracking a cancel flag on the activity is heavier than the UI thread needs. This relies on DelayedPostRunner treating an interrupt during its sleep as "show nothing". That still needs a look: if it swallows the interrupt and posts anyway, it must change too. A null field before the first resume is guarded. A test should pause before the delay ends and check that no banner appears, then resume and check that exactly one appears.